The AP reservation and router screens compare error codes against bare negative numbers like -1001, -1002 and -1052. The meaning of each code is invisible at the call site, and the same values are repeated across activities. Each check should state which error it handles, with behaviour unchanged.

In deleteResult of ReservationListActivity, a failed delete response is matched against -1001, -1002 and -1052, which show the illegal-format, parameter-error and delete-fail tips. The add screens, the speed test, the password screens and the router presenter repeat the same pattern with their own literals. Nothing in these checks says what the numbers mean. They are probably shared with the AP firmware, so one named source per code is better than copies scattered around. I will check against each screen's user messages in the project that the codes I name are actually meant for these meanings.

I am referring to ApErrorCode constants (ERR_PARAMS_INVALID, ERR_PARAMS_VALUE_INVALID, ERR_RESERVED_IP_DELETE_FAIL) and not defining local per-class constants, which would just duplicate the values again. Each constant has to equal the literal it replaces exactly, or a tip silently stops showing. The tests should assert through the constants. The login test, for example, should expect ApErrorCode.ERR_CODE_PASSWORD_ERROR for a wrong password. Files that lack the import need it added.